The generated Parcelable wrappers for our server beans, such as PvSuggestions, WorkingHours, Drug, Address, DrugType and User, track object identity during a single parcel write and read with a reference map type from the unnamed package. We want these wrappers to use the Parceler library's own identity-tracking collection instead, so they line up with the library's API rather than a local helper. Parcel contents and the back-reference behaviour within one parcel should stay as they are today.

Right now each wrapper's writeToParcel builds a new ParcelReferenceMap and passes it to the static write, and createFromParcel passes a new one to the static read. In write, getKey returns -1 for an instance not yet written to this parcel. In that case add assigns it a key, that key is written as an int, and the fields follow. Any other key is written alone as a back-reference. On the read side the identity int is read first. containsKey and isReserved then decide whether a previously seen instance is returned. Because the map is fresh for each top-level call, identities are only shared within one parcel.

I want to swap ParcelReferenceMap for org.parceler.IdentityCollection and drop the unnamed import. In write the method that registers a new instance is called put rather than add, so that call changes. getKey, containsKey and isReserved keep the same names, and I'm assuming their meaning matches, including -1 for an unknown instance. That assumption is worth checking against the library before relying on it. A new instance is still created per top-level write and read, so the scoping stays the same. The change is mechanical, but it has to reach every generated wrapper, since their static write and read signatures call one another for nested beans. One class left on the old type would break compilation wherever it is passed the shared reference.

A test should round-trip a bean through a Parcel and check that the fields survive, including null versus non-null Long and Float markers. It should also write an object graph where one instance is referenced twice and check that the read returns a single shared instance.